Typing a non-numeric value, or a number too large for an int, into the promotion count field of the live promotion screen crashes the app with a NumberFormatException. Such input should be treated as "no quantity" instead, so that a bad keystroke or paste doesn't crash the screen.

Right now LivePromotionFm turns the count text into promotionQuantity with Integer.parseInt in one place (the countText branch, after a TextUtils.isEmpty check). In another place it uses Integer.valueOf on the trimmed mEdSetNumb text. The text watcher does the same with Integer.valueOf. The empty check stops blank input, but it does nothing for letters, symbols or values outside int range. Any of those throw, and an exception thrown from afterTextChanged or a click path takes the app down.

I'll send all three sites through the shared CommonUtils.parseIntOrDefault, which gives -1 on failure. Using the shared helper keeps them consistent and avoids repeating try/catch blocks. -1 already means "unset", since the reset path sets promotionQuantity = -1. One thing still needs a look: in the countText branch, hasPromoteNumb and isCustomNumb are set to true even when the parsed value is -1. Tests should cover text like "abc" and a value above int range giving -1 without a crash, and a valid number still parsing normally.